HomeFragment calls unclearly named methods, `m(args)` when passing a bundle to a new instance and `a(R.string...)` when building the share message and chooser title. They should use the standard fragment calls, so arguments reach the fragment and the share text reads its string resources.

Right now `newInstance` hands a non-null bundle to `fragment.m(args)`. The share branch of the click handler builds its text and chooser title through `a(...)`. These names say nothing about what they do. I'm probably right that they mean setting arguments and resolving a string resource, but I should check what BaseFragment actually declares. I'll switch to `setArguments(args)` and `getString(...)`, the framework's own Fragment methods, rather than adding local helpers that keep the odd names alive. The null check on args stays. The message keeps its shape: share_msg, a newline, app_name, a newline, then the store link ending in `context.getPackageName()`. It still goes to `ShareHelper.share` along with the share title.

The tests should pin down the share chooser. Its action should be ACTION_CHOOSER, its EXTRA_TITLE should equal the `share` string, and the inner send intent should be text/plain with exactly the three-line text. I also want rate-app coverage: the market link first, and the web page when no store app resolves. That guards the neighbouring click paths while I touch this file. Any other callers of `m` or `a` elsewhere still need a look.